The warranty photo screen's presenter is out of step with the shared request-presenter base and the image-loading helper, which the other warranty presenters are moving to in the same effort. Deleting a warranty photo, uploading a new one, and showing the picked photo's preview should keep working once those shared pieces settle. The preview should keep its rounded look, with the corner style stated rather than left implicit, and it should match the other warranty screens. Without this, the photo screen falls behind the rest.

Right now GarantyPhotoPresenter builds its delete and upload calls with singleRequest, passing garantyUnit.deletePic(arg) with a PictureResponseHandler and LogErrorHandler, or garantyUnit.addPic(id, avatar) with an UpdatePictureResponseHandler and UploadErrorHandler, and hands the result to executeRequest with false. For the preview it calls ImageLoaderKt.loadUrlWithTransform with a radius of 4 and the R.drawable.otro placeholder. It leaves the corner type as null and adds a trailing 8 and null, which probably means "use the default corner type". GarantyPresenter, GarantyPresenter2 and DemoAccessPresenter are switching to createRequest at the same time, so the request-building entry point in RequestPresenter is probably being renamed or reworked.

The smallest fix is to call createRequest with the same three arguments: the use-case single, the success lambda, and the error handler. The false flag to executeRequest stays as it is. I won't add a local singleRequest wrapper inside this presenter. That would hide the new API and make this class differ from its siblings. For the image, I'll pass RoundedCornersTransformation.CornerType.ALL explicitly, which needs the jp.wasabeef import. I'm assuming that "all corners" is what the default meant, since GarantyPresenter's two loadImage overloads make the same substitution. I still need to check the loader's signature to confirm that the five-argument form exists and that ALL really matches the old default.

The null guard on garantyUnit and its throwUninitializedPropertyAccessException path stay the same. A test should mock the use case and check two things. First, deletePic and addPic each reach executeRequest, with the right handler called on success and on error. Second, the preview load asks for radius 4, the otro placeholder, and all corners rounded.